Two tests in OrderJobsTest, passengersAddEditChooseAndDelete and passengerListComesBackWorkingWhenTheBookingIsRecreated, open with the same four lines. Each starts the trips screen for tomorrow from 观音桥 to 重庆北站, waits for trips to load and taps the first one. Because the setup is copied into both, a change to the route, the date or the wait has to be made twice, and the two copies can drift apart. I want this opening step written once, with the same behaviour as now, so both tests start their bookings the same way and new booking tests can reuse it.

Both tests currently build an Intent for BusLineInfo with a "date" extra of tomorrow's LocalDate, an "origin" of 观音桥 and a "dest" of 重庆北站. They start it through TestHost.start, then assert that TestHost.idleUntil sees a non-empty rows(trips, R.id.rv), then call clickRow on row 0. After that they go different ways. The first takes TestHost.next(trips) to reach the booking screen. The second feeds shadowOf(trips).nextStartedActivity into Robolectric.buildActivity for CBMakOrderAct. Since both of those need the trips Activity, the shared step has to return that activity and not the booking screen.

I'll add a top-level helper next to passengerList and bookFromMakeOrder, which are the existing step functions in this file. It returns the Activity from TestHost.start and uses also to run the wait and the tap on it. Returning the booking screen instead would suit the first test but break the second, because the second builds CBMakOrderAct itself from the started intent, and calling TestHost.next first would likely consume that intent. Keeping the click inside the helper is fine, since both tests tap row 0 before they go different ways. The helper name should say that the first trip has already been picked, so callers don't tap it again.

The assertTrue moves into the helper unchanged, so a failure still points at trips not loading. TestHost.logIn stays in each test, because logging in is a separate concern. The helper needs the imports these tests already rely on, such as LocalDate, Intent and App. No new test is needed: the two existing tests cover the helper, and they should pass exactly as they do now.